SceneViewModel still imports SchedulerProvider from the rx package, ItemBinding from binding, and JsonUtils from json. Those packages no longer match the libraries the rest of the app has moved to, so this view model needs to use the same scheduler, binding-adapter and JSON helpers as its sibling view models. It must still send the chosen voice to the chat exactly as it does now.

SceneViewModel loads the paged scene list and the voice-type dictionary. When a voice type matches, it fills a languagePerson. It turns that object into JSON with JsonUtils.toJson, stores it through chatMessage.setLanguageFrom, sends the message via Messenger, and calls the finish event. Its imports point at rx.SchedulerProvider, binding.ItemBinding and json.JsonUtils. The neighbouring view models, such as ChatViewModel, ChatItemViewModel and SentenceOptimizeViewModel, are switching to scheduler.SchedulerProvider, me.tatarka.bindingcollectionadapter2.ItemBinding and com.blankj.utilcode.util.GsonUtils. Leaving this file on the old packages would keep it out of step and may stop it compiling once those packages go.

I'm only changing the three imports and the one serialization call. There is no call-site logic to touch beyond swapping JsonUtils.toJson for GsonUtils.toJson. The command.Action and command.BindingCommand imports stay as they are. The main risk is the JSON shape. Whatever reads setLanguageFrom on the chat side deserializes it, probably with GsonUtils too, so the field names must come out the same. A test should build a languagePerson with and without the fourth value, the curVoiceLanguageOnline one. It should check that the serialized string round-trips through GsonUtils, and that the first matching voice type still sends one message and finishes.